When a HandleDownShowEvent arrives, the download button in OtherActivity can reappear for courses whose course type is 11. The first setup of the top views already hides the button for these courses. The event handler should follow the same rule, so the button stays hidden.

At present, onHandleDownShowEvent shows or hides downloadImageView using only one check: it sets visibility to 8 when classBean.getDownloadInterval() equals 99999 and to 0 otherwise. The existing comment says initTopViews applies the 99999 rule, and it does not mention the course type 11 rule. The handler, though, only checks the interval, so a type-11 course that receives the event gets its button shown again. I am mirroring the initTopViews condition inline in the handler, hiding the button when getClassCourseType() == 11 or getDownloadInterval() == 99999. It would be cleaner to pull this into a shared helper so the two checks cannot drift apart again, but I still need to look at initTopViews to confirm its exact form before I merge them.

The handler still reads classBean without a null check, so that risk is unchanged. A test should cover three cases: a type-11 course with an ordinary interval stays hidden after the event, a 99999 interval stays hidden, and any other course shows the button.